Null-tolerant equality checks across the codebase go through a helper named `Objects2`, which says nothing about what it does. Every caller should use one consistently, descriptively named value-comparison helper instead, so that `equals` implementations and default-value checks read clearly. Comparison behaviour must not change.

In `PositionFix.equals`, `coordinates` and `takenAtMillis` are compared directly. `accuracyMetres` and `bearingDegrees` go through `Objects2.areEqual`, probably because they can be null. The same helper is called from many other classes: `SearchQuery`, `StationsSnapshot`, `JourneyEndpoint`, `CityEntryDocument` and its serializer, the hostname verifier, the socket adapter and the flow operator. So this is a rename across the whole project, not a fix local to this file. I point each call at `ValueHelpers.areEqual` and keep the argument order and the surrounding logic exactly as they are. I don't write a local null check, and I don't switch to `java.util.Objects.equals`, because the shared helper is the project's single convention.

I still need to confirm that `ValueHelpers` exists with the same null-safe semantics, that every `Objects2` reference and import is updated, and that `Objects2` is removed only if nothing else uses it. A test should pin down that two fixes with both accuracies null are equal, and that a fix with a null bearing differs from one with a non-null bearing.